Paging through a category's content does not work. Each request for the next batch returns the same first items again, so scrolling or loading more in a category just repeats items and never gets past the first page. Both the single-item list and the paired list should return the batch that begins at the requested starting position.

Both query methods in ContentHelper build an ORMLite QueryBuilder. They filter on cat_id equal to fetchId, order by ordering ascending, then modified descending, then id descending, and cap the result with limit(limitn). They take a start value, but it never reaches the query, so every call reads from row zero. The fix is to add offset(start) next to the limit in both builders. That way the database does the skipping, and the code does not fetch extra rows and drop them in Java. The tie-breaking ordering already in place matters here, because offset paging needs a stable, fully determined order, and the id tiebreak gives one.

For the paired method, the offset counts single rows, not pairs. Callers probably pass start in item units, but I still need to check that. The trailing unpaired item is not added, so an odd limitn quietly loses one item on each page. Some ORMLite database types reject offset without limit, but limit is always set here. A test should pin down that consecutive pages do not overlap and that start past the end gives an empty list.